The message-analytics handling in the app's activity lifecycle callbacks is hard to read. The variable holding the message id is named `fromNotifyStr`, and the variable holding the `MessagingApp` instance is named `firebaseAnalytics`; both names hide what the values are. The log-level checks pass a bare `3`, and the platform check compares against a bare `25`, so a reader has to look up what those numbers mean. The goal is to make this code say what it does, with behaviour left exactly as it is, so later maintenance is less error-prone.

When an intent arrives, the code looks up a message id under "google.message_id" and, if that is absent, under "message_id". A non-empty id is checked against the `ArrayDeque` of recent ids and added if it is new, and repeats return early. The value is stored in `fromNotifyStr`, which suggests a flag about notification origin rather than a message id. Further down, `MessagingApp.getInstance()` is stored in `firebaseAnalytics`, which is wrong: it is the messaging app object, and the analytics piece is fetched from its `components` as `AnalyticsBridge`. Both names mislead about what is being compared and what `ensureAlive()` is called on.

I rename them to `messageId` and `messagingApp`. Each is a local used only inside its own block, so nothing outside needs updating. I keep the lookup order, the `TextUtils.isEmpty` bypass for missing or empty ids, the left-side `"1" ==` comparisons, and the branch structure after the `AnalyticsBridge` lookup exactly as they are. This is a readability pass, and changing any control flow would mix a behaviour change into it.

For the magic numbers, `Log.isLoggable("FirebaseMessaging", 3)` appears twice, and 3 is the value of `Log.DEBUG`. Using the constant also matches the `Log.d` calls each check guards. The `Build.VERSION.SDK_INT <= 25` check becomes `<= Build.VERSION_CODES.N_MR1`, which is API 25. I keep the `<=` rather than rewriting it as `< O`. The two are equal, but keeping the same operator and bound makes the equivalence obvious, and it still matches the comment above it about API 25 and below. I leave the `SwitchRunnable(21, this, intent)` argument alone. Its meaning is unclear from here and probably depends on how that runnable switches on the value, so naming it needs a separate look.

No other file should need changes. Existing tests should pass unchanged. If I add coverage, it should pin down that an intent whose id is already in the deque produces no further processing. It should also check that the "google.message_id" key wins over "message_id" when both are present, and that an empty id is never added to the deque. Because the constants equal the numbers they replace, debug logging and the main-looper posting on API 25 and below behave as before.